The logging helper in the util package is being renamed from LogUtil to Logger across the app, and this tutor-application fragment still imports and calls the old class. It needs to use the new name so the project compiles and logs through one consistently named helper, the same way MainActivity and StartActivity now do. Nothing about what gets logged or how the image pick, capture and crop results are handled should change. Only the class name used for debug output moves over.

The fragment imports com.veltadex.mentor.util.LogUtil and calls LogUtil.debug with TAG in onActivityResult. It logs the result code, the picked URI before and after it is resolved to a file path, the path itself, the temp file name once BitmapUtil.saveToFile succeeds, and the capture URI built from tempFileName. These calls are plain tracing. None of them affects control flow.

The helper is being renamed to Logger in the same util package. Other callers such as MainActivity and StartActivity switch to Logger.debug with the same arguments, including a call that passes this as the first argument. So the debug signature stays the same and only the class name changes. If LogUtil stops existing, every remaining reference breaks the build. That is why this file has to move along with the rest. It is not an optional cleanup.

I could keep LogUtil as a thin forwarding alias so untouched files still compile. The other files already move to the new name, though, and an alias would leave two names for one thing. Renaming the import and each call site directly is simpler and leaves nothing to clean up later. I keep every message string exactly as it is, including the concatenations and the non-ASCII suffix after tempFileName. The surrounding logic stays untouched too: the RESULT_OK guard, the null check on selectImagePath, the crop intent setup, and the isWidthBiggerHight branch. Within this file I also need to search for any other LogUtil use in parts I'm not editing right now and convert those as well. I should confirm whether any other file in the project still imports the old name.

No behavior changes, so a successful compile is the main check, together with a search showing no LogUtil references remain. A light manual check would be to pick an image, take a photo and crop it. The debug lines should still appear under TAG, and the card upload should behave as before. That means the delete button shows after a successful crop, and a cancelled pick leaves the current image alone.